When someone opens the new-schedule form at 22:xx or 23:xx, the default time slot runs past midnight, but the form still dates it today. At 23:xx it proposes 00:00–01:00 on today's date, which has already passed. At 22:xx the end comes before the start. The slot that crosses midnight should be dated tomorrow, in both the date labels and the saved times, so the new schedule appears on the day it actually falls.

Right now both date labels get `systemDate`. The 22 and 23 branches only wrap the hour labels to 00 and 01. Their timestamps come straight from `DateUtils.getTimeStamp` with just an hour, minute and second, so they are probably anchored to today. At 22:xx the result is a 23:00 start with an end at today's midnight, which is earlier than the start. At 23:xx both start and end land in the early hours of today. Whatever is saved then shows up on a day already gone.

I'll advance the existing Calendar `c` by one day and format it with `dateformat1` as `tomorrow`. At hour 22 that sets the end date label. At hour 23 it sets both date labels. Every past-midnight timestamp gets 86400000 ms added. The meeting form gets the same treatment, so the two forms stay consistent. I'm not giving `getTimeStamp` a date argument, because its other callers would need a look. Two caveats. A day in milliseconds is off by an hour across a DST change, which is probably acceptable here. Also, `c.add` mutates `c`, so I need to check that nothing later in the method still expects today from it. A test should save a schedule created at 23:xx, read the saved start time, select that day in the calendar, and expect the schedule to be listed there.